Bold-title styling is spread across several `DensityUtils` helpers: `toBoldText`, `formatTitle` and `convertText`. Different screens make selected tabs and titles look bold in different ways. We want one shared medium-bold text style applied everywhere, including the selected channel tab in `NewsContainerFragment`, so the emphasis looks the same across the app.

In this fragment, the tab-selection handler sets the custom tab view to 16dip. It then writes back either `DensityUtils.toBoldText(text)` when the tab is selected or the plain string when it is not, and it switches between the two `dn_channel_name` colors. The surrounding comment explains that unselecting works by writing the plain string back. The problem is the number of helpers: `toBoldText`, `formatTitle` and `convertText` all exist for the same kind of emphasis, so the same job gets done in different ways.

The fix is to route every call site through `Utils.setMediumBoldSpanText` and swap the import from `DensityUtils` to `Utils`. Pixel conversions in other files also move, from `dp2px` to `Utils.dip2px`. I keep the plain-string path for unselected tabs, because that is what clears the styling. I still need to check that `Utils` has `setMediumBoldSpanText` and `dip2px` before `DensityUtils` stops being used. A test should confirm that a selected tab carries medium-bold styling and that a deselected tab returns to unstyled text.